GameObject sits outside the Actor hierarchy, so the collision code, which works on Actor, cannot move or stop game objects. Its position, facing and state helpers also use fields that do not match that hierarchy. Game objects, and the player state and monster classes built on them, should work directly with tile collision. Objects also need a way to tell whether their first-update setup has run yet.

Right now GameObject extends BaseObject. setPosition writes x, lastX, y and lastY, setFacing writes facingHistory, and clearState writes stateHistory. TileCollision.scanTiles and tryMove take an Actor and use posX and speed, and PlayerState and the new Monster class are meant to extend GameObject. So a game object can't be handed to collision until GameObject extends Actor. I'd rather make that one parent change than write an adapter or duplicate the collision logic for a second type. The helpers then have to use the names the hierarchy provides. setPosition sets posX with startX and posY with startY. clearState zeroes history. setFacing writes both slots of frameTimes. I still need to check that history and startX/startY really are declared on Actor, and whether putting a direction into frameTimes clashes with its default timing of {5, 5}.

I'm also adding an int initFlag that starts at 0 and stays 0 until the object's first update sets it up, and the same goes for objects dropped into subObjects. A test should pin down several things. setPosition leaves posX equal to startX and posY equal to startY, so there is no false movement delta on the next frame. setFacing leaves both slots equal to the new direction. clearState leaves both history slots at 0 whatever byte is passed. A new object has initFlag 0. Finally, a GameObject passed to scanTiles is stopped against a solid tile the same way the plain Actor in TileCollisionTest is.